The string edit and add dialogs hold their text fields in variables called editText1, editText2 and editText3. The numbers don't match the layout ids, and they mean different things in each dialog: in the edit dialog, editText1 is the field with id translatedialogEditText3. This makes the save logic easy to misread, for example storing a value as the translation by mistake. I want the name, value and translation fields named for what they hold, consistently across both dialogs and their listeners. Dialog and save behaviour must stay exactly the same.

In the edit dialog the entry's name goes into translatedialogEditText3, held as editText1 and made single-line. The original value goes into translatedialogEditText1, held as editText2. The translation, or the original value when none exists yet, goes into translatedialogEditText2, held as editText3. The add dialog reuses the same layout but maps the fields differently. There, editText1 is translatedialogEditText1 and is the name, and editText2 is translatedialogEditText2 and is the value. So "editText1" means the name field in both places, but it points at different layout ids. Nothing in the variable name tells a reader which field is which.

The confusion carries into the listeners. EditDialogShowListener takes et3, et2 and et1 and stores them in fields named editText3, editText2 and editText1. It then passes them to EditSaveClickListener, whose constructor parameters already have meaningful names: valueEdit, translationEdit and nameEdit. That constructor assigns them back to numbered fields. The save path reads editText1 for the name, editText2 for setValue and editText3 for setTranslation. The only way to check that is correct is to trace the positional arguments through two constructors. That is the real cost: a swapped argument here would silently store the value as the translation.

I'll rename by role everywhere: nameEdit, valueEdit and translationEdit. This covers the locals in both dialog methods, the fields and constructor parameters of EditDialogShowListener, and the fields of EditSaveClickListener. I am not renaming the layout ids to match. They are shared between the two dialogs with different meanings, so changing them would touch the XML and other code for no behavioural gain. I'm also not reordering constructor parameters. The calls stay positionally identical, so the risk of an accidental swap during the refactor stays small.

Some care is needed in the details. EditSaveClickListener is an inner class of EditDialogShowListener. Its fields will share names with the outer listener's fields and will shadow them, which is fine because every use inside it should read its own copy. With constructor parameters named the same as fields, each assignment has to go through this., or the field stays unset; since the fields are final, the compiler would reject a missed one. The calls into ArrayChooserClickListener and PluralsChooserClickListener, the visibility change for smali/xml files, and AddEntryShowListener all need the new names. AddEntryShowListener's own internals can keep whatever names it has for now. The Russian comments above the listeners can stay as they are.

Behaviour must not change in any way. Name sanitising still replaces anything outside letters, digits, '_' and '$' with '_'. The clash check still applies only when hasStrings is set and the name changed, and it refocuses the name field. The translation is still saved even when it equals the original. The smali/xml branch still writes only value and translation. Because the renames stay inside this file, nothing outside it should be affected, though a quick search for the old identifiers is still worthwhile.

A test should pin down the field mapping rather than the names. Open the edit dialog on an entry and type distinct text into each of the three fields. After tapping the positive button, the entry's name, value and translation should each hold exactly the text from the intended field. A clashing name for strings should keep the dialog open with the name field focused.